The long-click menu for a track in the now-playing queue is a class called TrackMenuDialog2, and its delete listeners are DeleteConfirmListener2 and DeleteCancelListener2. The "2" suffixes say nothing about what they are for. I want these renamed so their queue-track role is clear to anyone reading NowPlayingFragment or the dialogs package. Behavior must stay exactly the same.

TrackMenuDialog2 is the DialogFragment that NowPlayingFragment builds in createContextDialog() and keeps in ItemLongClickTask's contextDialog field. Its own doc comment says it is the long-click menu for a track in the queue tab currently shown. The numeric suffix, and the matching suffix on the delete confirm and cancel listeners, hides that purpose. I am renaming the dialog to QueueTrackMenuDialog and the listeners to QueueTrackDeleteConfirmListener and QueueTrackDeleteCancelListener. That matches QueueTrackMenuClickListener, which already uses the queue naming. Adding a comment instead of renaming would leave every call site still reading "2".

This is a pure rename, so every reference must move with it. In NowPlayingFragment that means the import, the field type and the createContextDialog return type and constructor. In the dialogs package it means the fields and constructors of DismissTrackMenuRunnable, QueueTrackMenuClickListener, FavoriteAddRunnable, FavoriteRemoveRunnable and CreateFavoritesPlaylistRunnable. Any reference left behind breaks compilation. I should also grep for the old names in strings, reflection or manifest entries. I am not touching logic, including the constructor that assigns getActivity() to a static field before the fragment is attached. For testing, the build compiling and a long-click in the queue still opening the menu with delete and favorites working is enough.